In timed training actions, a missing video file for the next audio group makes playback break instead of skipping to the next action. Finishing the last audio group also falls through and keeps starting audio. Resuming from pause can start a second di clip on top of one already playing. Training should continue smoothly through missing media and pause/resume.

Today the audio-completion handler calls nextAction() once currentAudioGroupPostion reaches actionDomain.audio.size(), but it does not return, so it still calls startAudio() with an index past the end. The group-advance path increments currentAudioGroupPostion and calls startVideo() without checking that the file at getVideoUrl() exists. A missing download therefore probably fails inside the video view rather than moving on. I'll return right after nextAction() in the completion handler. Before startVideo() I'll check for the file and, if it is missing, call nextAction() and return. The count-action presenter has the same advance path, so it gets the same guard before its pre/go list loading and startAudio().

On resume, playDiAudio() runs whenever videoControl.getPauseStatus() is false. If an earlier branch has already resumed a di clip, that call overlaps it. I'll also require that mMediaPlayer is null or not playing before calling it. Tests should cover three cases: a missing video file jumps to the next action, the last audio group ends without another startAudio(), and resuming during di gives exactly one playing clip.